The screen and density helpers in the first-launch protocol dialog class carry needless clutter. They assign results to temporary locals only to return them. They build a throwaway DisplayMetrics object that is overwritten at once, which also needs a warning suppression. The wanted outcome is simpler, lint-clean helpers that return exactly the same values. Similar redundant-local cleanups elsewhere in the project fit alongside.

Right now dp2px computes the pixel value into a local `px` and returns it. getScreenWidth and getScreenHeight each allocate a `new DisplayMetrics()`, which is discarded as soon as the application context's display metrics are assigned to the same variable. They then copy widthPixels or heightPixels into a local before returning it. The `@SuppressWarnings("static-access")` annotation exists only to quiet that awkward pattern. None of this changes behaviour, but it adds an allocation, noise and a warning suppression. I'll return each expression directly. Once that is done, nothing in the file uses DisplayMetrics as a type, so its import can go.

Each return value must stay identical. dp2px keeps the same `+ 0.5f` rounding and int truncation described in its comment. The screen helpers still read from `context.getApplicationContext()` rather than the passed context, so callers see no difference. I'm not changing signatures or visibility, because other code probably calls these static methods. The same redundant-local pattern shows up in HistoryRecordAdapter.getImageResourceId, where `resourceId` is returned immediately, so it gets the same treatment. A test only needs to pin dp2px at a few densities and check that the width and height helpers match the application display metrics.